The static fields in Glob that hold the location of the last saved photo are named `_url` and `testUri`. The first holds a plain file path, not a URL, and the second sounds like test-only scaffolding even though it is set in normal use. These names mislead anyone reading the save and share code. Give both fields names that say what they hold, without changing behaviour.

Right now the save routine in EditActivity writes the bitmap to the edit folder and first stores the absolute path in `Glob._url`. It passes that path to `MediaScannerConnection.scanFile`, and the `onScanCompleted` callback later overwrites `_url` with the scanned path and sets `Glob.testUri` to the returned Uri. The comment above that assignment already calls it a plain file path, so the name `_url` disagrees with both the comment and the use. `testUri` suggests it exists only for tests. I'll rename them to `savedPath` and `savedUri`: a path string and a content Uri for the saved image. I'm keeping them as two separate static fields rather than merging them, because the path is needed right away while the Uri only arrives asynchronously.

Every reference has to move together. That means the declarations in Glob, the three uses in EditActivity (the initial assignment, the scanFile argument and the callback) plus the comment, ShareActivity's `Uri.fromFile(new File(...))`, and the two places in AppTest that read the path. Behaviour stays identical. The existing tests are the check: they assert that the saved file's parent is the edit folder and that the share intent's `EXTRA_STREAM` matches the saved path. They should keep passing unchanged apart from the field name.